The layout and observer loops in TaskInvoker read every element out of their queues with an explicit cast to ObserverEntry, PageNode, LayoutPair or QueueState. These casts clutter hot loops. A wrong element type only shows up as a runtime failure, and the compiler cannot catch a mismatch between a queue and what the loop expects of it. I want these queues to carry their element type, so reading an item gives the right type directly, without per-element casts. Loop behaviour must stay the same, including the index pairing between parallel lists.

Each loop in TaskInvoker walks a queue by index from zero to its size and casts `items[i]`. The observer loop casts entries to ObserverEntry before reading `values` and `callback`. The pending-node loop casts to PageNode and pairs it with a QueueState from `states` at the same index. The layout-pair loop does the same with LayoutPair and `lefts`. The measure and alignment passes cast to PageNode before reaching `layout.measure`. The casts exist because the backing storage hands out untyped elements, so the element type lives only in the programmer's head and is checked at runtime.

The fix belongs in the collection type, not here. If the queue or list class takes a type parameter and exposes `items` as that type, every call site gets the element type for free and the casts simply disappear. I could add a typed accessor per element kind, but that spreads special cases. Keeping the casts but hiding them in helpers still leaves mismatches invisible to the compiler. Once the casts go, the imports of QueueState and ObserverEntry have no other use in this file and should be dropped. Whether the PageNode and LayoutPair imports are still needed is something I need to check rather than assume.

The main risk is in how the generic storage is built. If `items` is an array created untyped and then exposed as an array of T, reading it from a concrete call site may insert a cast on the array itself and fail at runtime. That is worse than what we have now. I need to look at how the storage is allocated and exposed, probably keeping the raw array internal and handing out elements in a way that doesn't require a typed array object.

The declarations of `a.entries`, the pending-node queue, `states` and `lefts` elsewhere must also carry the right type arguments, or these loops won't compile. The parallel-list contract, where index i of `pendingNodes` belongs to index i of `pendingNodeStates`, stays as it is. So does the rule that detached nodes are skipped but still cleared from the queue. A test should run a layout pass with several queued nodes and layout pairs and confirm that each item is paired with the state at the same index. It should also confirm the placement-order check still flags a changed order, and that observer callbacks still fire. Running it also exercises the typed read path at runtime, which catches any array-cast problem.